When a page is already showing and a new intent asks for that same page, for example the main screen being started again after a sign-in, a sign-out, a link or a notification tap, the shown page is thrown away and rebuilt from scratch. Its state is lost. It should instead stay put and take in what the new intent carries, such as which tab to show.

Today FrameManager resolves the intent to an IFrame, asks it for a new fragment with the intent's bundle, and replaces whatever sits in android.R.id.content. It does this even when the frame is mCurrentFrame. Every later start of an already-open page therefore tears the fragment down. For the main screen that means its presenter is destroyed and built again, which is probably why sign-in, sign-out and notification routes misbehave. The fix is to short-circuit when the requested frame is the one already shown. In that case the existing fragment gets the new arguments through a hook on FrameFragment, and nothing is replaced. By default the hook does nothing, and BaseMainFragment overrides it to have its presenter select the tab the bundle names.

I keep my own reference to the current fragment rather than looking it up with findFragmentByTag(frame.getTag()). The transaction goes through commitAllowingStateLoss, so it is probably not executed yet when a second request arrives right after, and a lookup could miss the fragment. The reference is set only after a replace. If no fragment has been recorded, the normal replace path still runs. The bundle may be null, and the hook has to tolerate that. The early return for a finishing activity stays ahead of the new check.

A test should open the main screen and start it again several times, after a sign-in, a sign-out, a second sign-in, a link and a notification tap. It should check that the screen stays usable each time and shows the right content.